Several Robolectric test classes each carry their own copy of the same plumbing for talking to the pool server. There is a private listener that records a MibManager answer, a private routine that signs a fresh account up, and a hand-written wait loop around each call. The copies have already drifted apart: different email domains, and different ways of reporting a failure. SettingActivityTest stores answers in an untyped Object array and then casts the result. I want these tests to share one typed way of awaiting a server answer and of signing up, so that they read plainly and behave the same way.

SettingActivityTest declares a private static Answer that writes the result into a one-slot Object array. On success that slot holds the data. On failure it holds a "failed: ..." string or the error object. The logout test waits until the slot is non-null and then asserts that it is not a LoginSuccessUserData. logInWithNewAccount does the same for sign-up and again for getUserData, clearing the slot between the two calls and casting each result. LoginActivityTest and SelectWalletListPopupTest each have their own signUp using an anonymous RequestListener and a boolean flag. MibManagerTest appears to have yet another Answer class. The only reason for all this is that nothing shared exists, so each test reinvented it.

The fix is to move one generic Answer into AppRun as a public static class. It keeps typed data, a failure string and an answered flag, and its await() waits through AppRun.waitUntil and returns the data. A failure returns null from await(), with the text left in failure. Next to it goes a static signUp(loginId, deviceId, address) that builds its own Volley queue and fixes the email as loginId at mail.example. It asserts a non-null result, using the failure text as the message, and returns the LoginSessionData. This settles on the mail.example domain SettingActivityTest already used. The other two tests used example.com, so I should check that nothing depends on that domain. The deviceId becomes a parameter because LoginActivityTest passes its own field while the others pass "device-" plus the id.

I could keep the Object-slot approach and just move it into AppRun. But the instanceof check and the casts are exactly what is awkward here, and the typed Answer with an explicit answered flag is cleaner. That flag matters for failures. If the waiting condition were "data is non-null", a failing call would never satisfy it and would only end through waitUntil's own handling. With the flag, the wait ends on either outcome, and the logout test can simply assert that await() returns null, meaning the old session no longer yields user data.

In SettingActivityTest, logInWithNewAccount becomes AppRun.signUp followed by an Answer of LoginSuccessUserData for getUserData, awaited. The logout check becomes assertNull on me.await(). The private Answer class goes, along with the imports for RequestQueue, ResponseErrorData and SignUpErrorData. Volley stays because getUserData still needs a queue. LoginActivityTest and SelectWalletListPopupTest drop their signUp helpers and the imports those helpers needed, including MibManager, Volley and fail. MibManagerTest should switch to AppRun.Answer too.

These are tests, so the checks live in them. After logout, getUserData with the old session must come back as a failure, so await() returns null. A fresh sign-up must return a usable session whose getUserData yields a LoginSuccessUserData with a login id. Any sign-up refusal should fail the test with the "sign-up refused" failure text instead of hanging.